When a second call arrives while the phone is already ringing for a first call, the app does not handle it properly. The second caller should get a busy response straight away, and the ringing screen for the first call should stay up. If the first caller then hangs up without an answer, the screen should close. Both callers should end up in the recent-calls list as missed calls, the busy one first. The missed-call notification count should read two. Today one of these calls can be lost without a trace, so the user never learns that someone tried to reach them.

The existing incoming-call test covers a single call that rings and is declined, where the declining caller sees signal 4. Nothing covers a second call arriving while the ringing screen is up. The app's handling of that case probably has gaps: the second call may replace or disturb the first ringing session, and a call that is refused as busy is probably not logged anywhere. The call manager needs to spot that a call is already ringing, answer the newcomer as busy, and write a "Missed" row to Recent_Calls for it. When the first caller abandons the call, it also needs to close RingingActivity, write a missed row for that caller, and raise the missed-call notification count.

The test harness also has to be able to hang up as the caller. Peer's call session can send raw signals, so I am giving it a Cancel method that sends 5, which the broker passes on to the callee as the hang-up before answer. A named method keeps the test readable and documents what the signal means. For the overlapping call I use CallsJobStart.Meanwhile, so bob's call runs while the ringing screen for ann is still open. I close the result with try-with-resources so the second call's end is settled before ann cancels.

The test should pin down several things. Bob's call must be routed with 14, which I take to be the busy outcome. The ringing screen must finish once ann cancels. Recent_Calls must then hold exactly two rows of Type "Missed" in _id order: bob's number first, because his call was refused earlier, then ann's, both with the "00" prefix the app already puts on numbers. UserNotification.GetMissedCallCount must return 2, so a busy refusal counts toward the notification and not only the database. I need to check whether that count is reset between tests, or this assertion could depend on test order.